In the playlist-loading code of PlayOnlineWelcomeActivity, two statements share one line: the executor shutdown and a raw-typed Object temporary that holds the future's result. This makes the line hard to read and review. It should be tidied so each statement stands alone, and behaviour must not change.

Right now the code submits the FutureTask to a single-thread executor and then calls service.shutdown() on the same line where it reads futureTask.get() into an Object o. That o is only cast to String and passed to DesCipher.decryptBase64String. The temporary adds nothing, and packing two statements on one line hides the blocking get() call. I'll give shutdown() its own line and pass the cast futureTask.get() straight into the decrypt call. This matches the inlining of single-use locals done in the handler and token task classes.

The order stays the same: shutdown() still runs before get() blocks. shutdown() only stops new submissions and does not cancel the running task, so the result is unaffected. Exceptions from get() and from the cast still surface at the same point. I'm leaving the raw FutureTask type alone, which means the cast stays. Any test should check that a valid response still fills playList, and that an empty or timed-out result is still skipped by isEmptyOrNullOrTimeout.